The Wr6 check on manifold subsurface shape representations flags the wrong connected face sub-sets. A sub-set currently counts as an offender when none of its faces fails the advanced-face property test, so valid models fail and invalid ones pass. The check should instead flag a sub-set when at least one of its faces fails that test, matching the rule's intent.

In rManifold_subsurface_shape_representationWr6, each connected face sub-set's cfs_faces are filtered down to the faces for which FAdvanced_face_properties is not satisfied, and that result is held in advancedFacesWithNoSubfaceElements. The sub-set goes into surfacesWithNoLowerDimensionalSubfaceElement, the offender collection, when equal_a is TRUE, and the rule holds when there are no offenders. Right now equal_a is sizeOf(filter) = 0, so a sub-set made only of good faces is recorded as an offender and a sub-set with bad faces is skipped. The logic is inverted, and the Javadoc and the inline comment both describe that inverted behaviour.

The smallest fix is to wrap the existing comparison in a logical NOT and keep the membership test on getLogical() == 2 unchanged. I prefer that to rewriting it as a greater-than comparison because NOT keeps the three-valued semantics: if sizeOf gives an indeterminate result, the comparison is UNKNOWN, and NOT of UNKNOWN is still UNKNOWN; an unset cfs_faces, though, counts as empty. A sub-set with unset cfs_faces is then not added, whereas before it was added, and I should check that this is acceptable. Both comments need updating to say "not empty". Tests should cover three cases: a sub-set of faces that all pass gives no offender, a sub-set with one failing face makes the rule fail, and an unset cfs_faces is handled as described above.